Several names in the actor class say something other than what the code does, and that keeps misleading whoever reads the update and spawn logic. The method that starts any state at frame 0 is named for idle, even though knockback uses it. The method that brings an enemy slot back to life is named as if it only set a delay. The method that moves one step along the current facing is named as if it advanced the animation. The facing direction constants also do not follow the order the code uses for facing values. Names and constants should match what actually happens.

Right now `setIdle(int newState)` sets `state` to whatever it is given and resets `frame` and `tick` to 0. Its own comment has to warn that knockback state 2 goes through it too, and `takeDamage` and `startKnockback` both call `setIdle(2)`. Only the random-behaviour branch calls it with 0. `setDelay(int delay)` calls `initLevel(this.level)` and then stores `spawnDelay`. Its comment says it returns a free slot to play with state 0, full health and bounds rebuilt from `posX`/`posY`, so the delay is the least of what it does. `advanceFrame()` never touches `frame`. It calls `moveStep(this.facing, this.stepX, this.stepY)`, so it moves the actor. The walk state and several enemy behaviours call it once, twice or three times per update to set speed, right next to code that really does advance `frame`. That makes those blocks easy to misread.

The fix is to rename all three so each name says what the method does. I'll use `setState` for the general state starter, `respawn` for the slot revival, and `stepForward` for the move along `facing`, next to the existing method that moves in a given direction. With `setState`, the apologetic line in the comment can go, because the name already covers knockback. I'm choosing renames over thin wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading calls in place, and the callers are few enough to update directly. The method bodies stay as they are.

The facing constants are the other half. Today they read `FACE_DOWN = 0`, `FACE_UP = 1`, `FACE_LEFT = 2`, `FACE_RIGHT = 3`. The frame tables are indexed by `(facing % 4) * frames.length / 4`, so the order of the four sprite rows decides which value means which direction. I'll reorder the constants to left 0, right 1, up 2, down 3, which I believe is the order the rows and `moveStep` actually follow. I still need to check `moveStep` and the sprite data to confirm this before committing. The diagonal constants from 4 upward keep their values.

Reordering constants is not purely cosmetic. Any code that uses `FACE_*` symbols gets different numbers afterwards. Code that compares `facing` with raw literals does not change. The spawn loop in the canvas sets `facing = 1` as a literal, so it keeps the same numeric value. Under the new names that value reads as right rather than up. I still need to search the project for every `FACE_` reference and check each one: some probably encode the old wrong meaning and get fixed by the reorder, and others may need adjusting. Values stored or compared numerically elsewhere also need a look.

Outside this class, the canvas calls `enemies[i].setDelay(10)` when placing enemies at their spawn points, and that becomes `respawn(10)`. `setIdle` and `advanceFrame` are probably only called inside the actor, but a project-wide search has to confirm that none remain, or the build will fail.

A test should pin down the following. `setState(2)` leaves state 2 with frame and tick at 0. `respawn(n)` leaves state 0, full health, bounds rebuilt from the current position, and `spawnDelay` equal to n. `stepForward` moves the position by `stepX`/`stepY` along the current facing without touching `frame`. For each of `FACE_LEFT`, `FACE_RIGHT`, `FACE_UP` and `FACE_DOWN`, both the sprite row picked through `facing % 4` and the direction `moveStep` moves should match the constant's name.